CompositionLambda takes its callback as the unclearly named type gw3. Other code cannot pass an ordinary Kotlin no-argument function to it without adapting. The callback should be typed as a standard zero-argument function, so callers can hand lambdas straight in and the modifier-chain builder fits the rest of the project.

CompositionLambda keeps a PressFeedback, a LayoutFactory, an onlyRaw flag, a pk8 source and a callback, and uses them to build the modifier chain: optional press feedback first, then a ContentNodeElement sharing one LoadStrategy. The callback field and its constructor parameter are typed gw3, which says nothing about its shape. It is probably just a no-argument callable. I want that made explicit by typing both the field and the constructor parameter as kotlin.jvm.functions.Function0 and importing it. This is better than keeping a local interface or wrapping one, because many neighbouring files are moving to the same Function0 and Function1 types.

Other places that construct CompositionLambda, or read callback, probably pass or expect gw3. They still need a look. Anything that calls a gw3-specific method on the callback would have to use invoke() instead. A compile across the module should show whether every construction site now passes a plain lambda. A small test should check that the stored callback is the same instance that was passed in.